The precipitation marquee on the weather description card only appears for the located city. Precipitation should appear for every city that supports it, and should follow the same eligibility rule the minute-rain card uses. That way both cards agree on which cities get rain information.

Right now WeatherDescViewCard hides view_marquee whenever the city item is null or `isLocal()` is false, so only the located city ever gets the marquee. MinuteRainViewCard decides differently: it uses `hasLocation()` on `currentCity()`. Two cards keying precipitation off two different notions of "this city" is the real problem. I want a single predicate, `isPrecipitationEnabled()`, so the city model owns the rule and both cards call it. The alternative is to loosen the check here by swapping `isLocal()` for `hasLocation()`. That would still leave the rule duplicated in each card.

The null city item must still hide the marquee and return early, as it does now. The existing comment about "only the located city" probably needs rewording to match. In openPrecipitationPage the city name is read through a `cityName()` call. This probably has to become property access, `cityName`, to fit how the city item exposes it now; that is worth confirming. A test should check that the marquee is hidden when the city item is null or precipitation is disabled, and that it shows when precipitation is enabled.